The video editor's actions hold their pending callback under an opaque type, dg1. That hides what the callback is and how it may be resumed or cancelled. The callback should be typed as the cancellable coroutine continuation it actually is, so the code is readable and consistent with the other editor actions.

VideoEditorAction is a Function0 that stores a kind, a VideoEditorPresenter and a callback, all passed in through its constructor. The callback is declared as dg1, a name that says nothing. The same value flows through DispatchLambda2, where arg5 is cast to dg1, and through EditorStateAction, which keeps a dg1 continuation and copies it into locals in its branches. In practice this object is probably the kotlinx.coroutines CancellableContinuationImpl that the presenter suspends on. So I want to declare it as that type in every place instead of keeping a separate unclear alias.

I change the field and the constructor parameter in VideoEditorAction, and I add the import. DispatchLambda2's cast and EditorStateAction's field, constructor and locals have to move at the same time. Otherwise the constructor calls between them no longer type-check. I still need to check each construction site, so every caller passes a real CancellableContinuationImpl and the cast cannot fail. A test should run an action of each kind and confirm that the continuation is resumed once.